When a flight departs while the app isn't running, its notification stays in the shade and its polling carries on, because nothing on app start clears them. Each time the app process starts, flights that have departed since should lose their notification and polling.

In AppSingleton's start-up path, the code enqueues DownloadLocalDbWorker-type jobs and, when getPrefs().isRemoveOldFlights() is true, RemoveOldFlightsWorker. It then initialises the notification helper and applies the night mode. A clean-up job for departed flights already exists as CancelNotificationsWorker. Its Companion.schedule(context) entry point is reachable, but start-up never calls it. Stale notifications therefore survive until something else triggers the job. I'll call CancelNotificationsWorker.Companion.schedule(this) next to the other enqueues, before getNotifHelper().initialize(). Unlike old-flight removal, it doesn't sit behind a preference. A leftover notification for a departed flight is never wanted, whatever the user chose about keeping old flights. I'll leave a short comment explaining why it runs on every start.

WorkersTest currently calls schedule directly off the main thread. It should instead run app.onCreate() after showing one departed and one upcoming flight notification, then wait for the workers. That test should confirm that only the departed flight's notification is gone and the upcoming one remains.